Turning notifications off from the schedule screen starts the settings update by building a coroutine object by hand and passing a null continuation. It is hard to read and easy to get wrong. The update should be an ordinary suspending call that the launch site invokes directly, with the same behaviour as today.

In ScheduleLambda, the branch that needs no permission request hands `n7.F_2.y` a new `UpdateNotificationSettings(permissionsState, null, str, false)`. That object serves as both the launched block and its own continuation. The null is the completion slot, and the argument order (state, null, time, enabled flag) has nothing to do with the meaning of the call. I want a Function2 lambda instead. It ignores the scope argument, passes the continuation through, and calls a top-level suspend function with the arguments in a natural order: enabled `false`, the time `str`, and `permissionsState` cast to MutableState. The value passed must stay `false` in this branch.

I am not rewriting the launch helper. Keeping the lambda as its block changes less. The same pattern appears in PickerCallbacks, SettingsToggleAction, SettingsClickAction and ForegroundNotifier, so those call sites change alongside this one. That includes the unblock and community-notify actions. The now unused import goes too. Whether the old class can be deleted needs a look at its remaining callers. A test should check that this path still sends enabled=false with the chosen time and updates the passed state.